The About screen code builds its list through a merge adapter whose type and methods carry unclear names: the type is `com.b.a.a.a_2`, rows are added through a one-letter method `a`, and the tell-a-friend dialog opens through `a(...)` and `l()`. A comment also mentions an unclear `s()`. Nobody can tell what these calls do without digging, and they do not match the merge adapter library's public API. I want this screen, and its sibling fragments, to use the library's real class and method names, with the About list and the dialog behaving exactly as before.

Right now `initLoader` creates a `com.b.a.a.a_2` and hands it to a chain of helpers: `addLinkItem`, `addImageItem`, `addDescriptionItem`, `addRateItem`, `addFeedbackItem`, `addTermsItem`, the two DPO helpers, `addPoweredByItem`, `addShareItem`, `addSettingsItem` and `addDefaultItems`. Each helper other than `addDefaultItems` builds a view and passes it to `adapter.a(...)`. The view is either a `RowBuilder` result, the `AzimovImageView` logo, or the padded description body. `showDialog` casts the activity to `FragmentActivity` and calls `new TellAFriendDialogFragment().a(activity.l(), "")`. The code works, but none of these names says what it does.

The type is the CommonsWare merge adapter, `com.commonsware.cwac.merge.MergeAdapter`. Its public API has `addView` for a single view and `addAdapter` for a whole child adapter. The one-letter `a` hides which of the two each call means. For the dialog, `l()` is the support fragment manager and `a(manager, tag)` is `show`. So the fix is a rename to the documented names, not a change in behaviour.

The main choice is per call site. `a` could have meant either adding method, so I can't swap them all blindly. In this fragment, every argument is a `View`: built rows, the `ImageView` logo, and the `TextView`-style body. So each call becomes `addView`. In the sibling fragments the choice is different. `MyEventsFragment` adds `MultiEventAdapter` instances, `ActionLinksFragment` adds an `ActionLinksAdapter` per section, and `FriendsFragment` adds `friendsAdapter` and the `EmptyMessageAdapter`. Those become `addAdapter`. The section headers in `ActionLinksFragment` are views and become `addView`. A wrong pick there would not compile, since a view is not an adapter, so each site needs checking by argument type. In `MyEventsFragment`, the adapter method `c(cursor)` becomes `swapCursor`, including the `null` passed in `clearPickers`.

The helper signatures all take the adapter type, so every one of them changes with `initLoader`. `MyEventsFragment.populateEventData` overrides a method, so the parent `AbsMultiEventPicker` probably declares the same parameter type and has to change too. I still need to look at any other subclasses of it. Other places that create or accept the old type need a search across the project, since anything left behind will fail to compile.

Two smaller points follow from the rename. The comment in `openTermsUri` says the URL is opened with `s()`. The code actually calls `AppUtil.openUrl(getActivity(), uri)`, so the comment should say `getActivity()`, and the same wording applies to the comments in `MyEventsFragment`. In `showDialog` I keep the empty tag and the `FragmentActivity` cast as they are, and only spell the calls as `show` and `getSupportFragmentManager()`. Nothing about row order, icon handling, `useIcons`, `showIcons` or the padding logic changes.

A test should pin down the outcome, not the names. Building the About list should yield the same rows in the same order, for a given set of `AppSettings` flags such as `showSettings` and `useAboutIcons`. Link rows should always carry an icon, and clicking each row should reach its handler. `showDialog` should put a `TellAFriendDialogFragment` into the activity's support fragment manager with an empty tag. For the sibling fragments, the merged list should contain their child adapters, and swapping a cursor to `null` should empty the pickers.